The swipe-back gesture on this activity never closes the page. Swiping right from the left edge of the screen should finish the activity, but nothing happens. The edge swipe needs to work so users can go back with a swipe from the left edge.

In the touch handling of SwipeBackDisposableActivity, the condition that calls finish() requires downX < 0. It also requires a horizontal offset above SWIPE_MIN_DISTANCE, a vertical offset within ±SWIPE_MAX_OFFSET, and a velocity below VELOCITY_UNIT. downX is probably the raw x of the initial touch, and that is never negative for a touch inside the window. So the whole condition can't pass and the gesture is dead. What's missing is a real width for the "left edge" zone.

I could hardcode a pixel threshold, but that breaks across screen densities. The system already provides a density-scaled edge width through ViewConfiguration.get(this).getScaledEdgeSlop(), so I'll compare downX against that and add the ViewConfiguration import. The other thresholds stay as they are. A test should check two cases. A touch starting within the edge slop that moves far enough right with little vertical drift should finish the activity. The same swipe starting beyond the slop should not.